The order list screen's request chains (loading orders, checking pay status, re-paying and cancelling an order) go through calls named `a` and `b` that do not match the reactive library's standard operators, so this presenter probably does not build against it as written. The other presenters have the same problem. I want the order list presenter to apply the shared scheduler and result-handling steps and subscribe in the library's usual way. The screen should keep behaving exactly as before, and the code should be readable to anyone who knows RxJava.

Each of the four request methods in OrderListPresenter builds a chain on an `apiManager.storeApi` call. It passes `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` through a method called `a`, then hands an `ApiObserver` or `ApiCompletableObserver` to a method called `b`, and registers the result with `addDisposable`. It is unclear what `a` and `b` are meant to be. In shape they are transformer application and subscription that returns the observer, so they correspond to RxJava's `compose` and `subscribeWith`. I will name them that way so the chains compile against the real reactive types and read plainly.

I could add wrapper methods called `a` and `b` somewhere so the existing calls still resolve. That would only keep the unclear names alive and would mean changing the reactive types. Renaming at the call sites is smaller and clearer. `subscribeWith` returns the observer it is given, so `addDisposable` still receives something it can track. That holds only if `ApiObserver` and `ApiCompletableObserver` are disposable observers, which I still need to confirm. For `cancelOrder`, the completable path needs a check that `handleResult()` fits the type that call returns. The observers themselves, their constructor flags, the `limit` of 100 on the query, and the view callbacks they trigger all stay as they are.

The same rewrite is needed in OrderDetailPresenter, HomePresenter, MemberWearPresenter and HistoryPresenter. HistoryPresenter currently uses `io_main()` and `handleCode()`, which should move to the shared `applySchedulers()` and `handleResult()` pair. HomePresenter also needs its disposal and DAO calls aligned with what those classes actually expose. Tests should stub `storeApi` and check that a successful query reaches `showOrders`, that the pay-status and re-pay paths reach `showOrder` and `showPayStatus`, and that a completed cancel calls back with the same `orderId`. They should also check that every subscription is registered, so it is disposed when the presenter is torn down.